The shared composables in CommonUi, like many other screens, register a restart callback by passing a `DependencyDefinitions` instance straight to `updateScope`. The Java compiler does not accept that argument as the function type `updateScope` expects, so these calls fail to compile and hold up the build. I want every restart registration in CommonUi to compile cleanly and to behave exactly as before. When the screen recomposes, the same dispatcher should run with the caller's original `changed` flags and the same kind number.

Each composable in CommonUi opens a restart group and skips when `changed` is zero and the composer allows skipping. It then ends the group and, if `endRestartGroup` returns a scope, hands it `new DependencyDefinitions(changed, n)` for kinds 3 through 8. The restart logic is sound. The problem is the type of the argument: `updateScope` wants a `kotlin.jvm.functions.Function2`, and the static type `DependencyDefinitions` is probably not seen as one, or not unambiguously. Whether that is because the class does not declare `Function2` directly or because overloads clash still needs a look.

I could change `DependencyDefinitions`, or the other dispatcher classes, so their declared type lines up. But those classes are shared across many kind numbers and many files, and altering their hierarchy has a reach I'd rather not take on for a compile fix. A cast to `Function2` at each call site is local and mechanical. It matches what is being done in QuizUi, F1_2, EditProfileScreen, FilterComposables and the others, so one pattern covers nearly every restart registration. The new `G` in F1_2 passes a `CartItemLambda` without a cast, so not every dispatcher needs it.

The catch is that a cast is checked only at runtime. If `DependencyDefinitions` does not really implement `Function2`, the failure moves from compile time to the first recomposition as a `ClassCastException`. I need to confirm the class's actual supertypes. The arguments (`changed` and each kind number) stay unchanged. A test should build the module and force recomposition of each CommonUi composable, checking that the restart callback runs with the original `changed` value.